Several activities have a method called setupActionBar that never touches the action bar. It only looks up views and binds click listeners. The name misleads anyone reading or overriding it. Rename it so the name says what it does, with no change in behaviour.

In ImageActivity, onCreate calls setupActionBar right after setContentView. That method looks up photoView, container, progressBar and the other views the load methods depend on. Its Javadoc already says it "binds every view and click listener". The same misnamed method exists in ImagesActivity, TagSecretListActivity and BaseContactListActivity. TransientImageActivity overrides the one in ImageActivity and calls super. I'm renaming it to initViews everywhere, which matches the Javadoc and what the method does. I'm not splitting or moving the logic. The point is only the name, and the call order after setContentView has to stay the same.

The risky case is the override in TransientImageActivity. If I rename the base method but miss the subclass, it silently becomes a dead method, and countdownView, tipsView and saveView are never bound. It carries @Override, so the compiler should catch that, but it has to change together with the base. Comments that name the old method, like the one in BaseContactListActivity, need updating too. A quick check should confirm that TransientImageActivity's extra views are still non-null after onCreate.